For special machine types, the stationary-time text on the track screens is wrong whenever the device's exData carries more fields after the "st=" value. For example, with "st=30;v=12" the value that should give 30 seconds is not the one shown. The still duration should come from the number right after "st=", up to the next ';'. Every screen that shows this value should agree, so that users see the true time a device has been stationary.

Today, when `showExactStillTime` is on and the device is a special machine type, this activity splits `exData` on "st=". If the remainder has no ';', it parses the whole remainder as seconds. If it has a ';', it splits on ';' and parses `parts[1]`. That is the field after the stationary value, such as the next key=value pair. So we either show the wrong number or hit a parse failure, because `Long.parseLong` on something like "v=12" probably throws. The intended value is the one directly after "st=", so `parts[0]` is correct. The code already treats the no-';' case as "everything after st=", and taking the first ';' field is the consistent reading of that.

The same pattern shows up twice in this method: once on the exData-only path, and again inside the status-code branch that handles the stationary code. Both need the index changed, and the comment example needs to describe the new reading. The same copy-pasted logic exists in the Baidu track fragment, the track fragment and the monitor info view, so those change too. I am keeping the existing structure rather than extracting a shared parser, so this fix stays minimal.

A test should check that "st=90" gives 90000 ms and that "st=30;v=12" gives 30000 ms. It should also cover a trailing ';' such as "st=45;", which now parses 45 instead of probably failing on an index out of range.